The product detail screen has three bugs. When a user logs in from it and comes back, the screen closes itself, as if an order had just been placed. The edited share title never reaches the server, even though the goods id, description and rate arrive. Recommended goods pile up as duplicate pages whenever the recommendation list is loaded again. The screen should close only after an order finishes successfully. The share title should be sent under its proper name. Each load of recommendations should show only the latest set.

Right now `TO_LOGIN` and `TO_ORDER` are both 4097, and a comment even says so. The order screen is started with `TO_ORDER`, but `onActivityResult` only has a `case TO_LOGIN` that calls `finish()` on `RESULT_OK`. That case fires for either result. A successful login therefore closes the product page, which is the bug. I could keep the shared code and try to tell the two apart by the extras in the returned intent, but that is fragile and leaves the collision in place. Instead I'll give `TO_ORDER` its own value. `TO_COMMODITY` already uses 4098, so I'll take 4099, switch the case to `TO_ORDER`, and drop the comments about the shared value. After that, a login result no longer reaches the finish branch. I still need to check whether anything in the switch was meant to react to a login coming back, such as reloading the page.

In `submitShare` the parameter key is "share_title " with a trailing space. The server most likely looks up "share_title", so the title is silently dropped while the other fields arrive. Removing the space is enough.

The recommendation callback calls `addAll` into `reGoodsBeen` and then `initRec()`, but it never clears the list first. Any second load, for example after coming back to the page, adds the same goods again and the pager shows more pages. I'll clear the list before adding. The clear sits inside the non-empty-data branch, so an empty response leaves the current list as it is.

Tests should check four things. Finishing the order screen with `RESULT_OK` closes the product page. A successful login does not close it. The share request carries an exact "share_title" key. Loading recommendations twice leaves the same number of items, not double.